The placement-request readiness check waits on two notifiers named `primary` and `secondary`. The names say nothing about which event each one signals, so readers have to trace the code to learn what they wait for. Rename them so each name states its event, the connection change or session readiness, with no change in behaviour.

The readiness method in AbstractPlacementRequest checks two conditions in turn. First it checks `com.tapjoy.f_2.L()`. If that fails, it registers the observer on `ReadyNotifiers.primary`, re-checks, and either returns false or unregisters. Then it reads `Session.INSTANCE.readyFlag`, where a null flag counts as not ready, and does the same register, re-check and unregister dance on `ReadyNotifiers.secondary`. The first notifier is tied to the connect-state check and the second to the session's ready flag. The names should say that, so I'll call them `connectChanged` and `sessionReady`. I'll also rename the local `secondary` variable to `sessionReady` so it matches.

This is a pure rename. The order of the checks, the re-check after registering, the null-flag handling and the remove-on-pass rule all stay as they are. The fields are declared in ReadyNotifiers, and anything that notifies or observes them must be updated too. Wherever state changes call `notifyObservers` on these fields will probably need a look. An existing test of the wait-and-recheck path, if there is one, should pass unchanged. The main guard is that the project compiles with no leftover references to the old names.